The web app asks the host over the bridge for settings such as the app version, build number, locale, language, country, gateway domain name, API header key and value, instrumentation key and brand. It also asks for the connected drive country, the user id and a gateway token. Today the app settings object exposes these under names that do not match what the page asks for, and it reads from the older configuration. The three host values are registered as listeners instead of being requested, so the page never gets them. Every request should be answered with the matching value, and the three host values should come from the app's callbacks.

Right now AppSettings implements WebAppConfigurationProvider through getters like getSourceUrl, getDeviceId, getClientVersion, getDeviceBrand, getDeviceInfo, getDeviceName, getDeviceOsVersion, getGatewayHost, getMarket, getEnvironment and getBrandName. It takes a Configuration2 in its constructor. Several of these names say something different from what they return. The deviceId field holds the app version name and clientVersion holds the app version code. The three dynamic methods, addListener, removeListener and observeChanges, only hand the callback on to the configuration's dynamic part as a registration. Nothing on that path ever asks the host for a value, so a page waiting for the user id, the token or the country gets no answer.

The provider interface should follow the page's vocabulary. That means getAppVersion, getBuildNumber, getInstrumentationKey, getLocale, getLanguage, getCountry, getOemName, getGatewayDomainName, getGatewayApiHeaderKey, getGatewayApiHeaderValue and getBrand. It also needs three methods that take a callback: getConnectedDriveCountry, getUserId and getGatewayToken. On the configuration side, Configuration.Callbacks now offers provideConnectedDriveCountry, provideUsid and performGatewayTokenRefresh, and each hands a String to the listener. So AppSettings switches to Configuration and Configuration.Brand. Each callback method checks its argument for null and then forwards to the matching Callbacks method. The getter bodies stay the same and return the fields set in the constructor. I keep the private field names for now, because only the public surface matters to the bridge. The existing value for getInstrumentationKey probably already comes from wherever sourceUrl is filled.

I could keep a listener-style API and have something else push values into it later. But the page's requests are one-shot: a request goes out with a uuid and expects one reply. A call that takes a callback and gets answered fits that exactly. It also leaves any refresh logic, for example for the gateway token, to the host, where it belongs.

The device values change source too. Model and manufacturer come from getModel and getManufacturer on DeviceInformationProvider, and locale, language and country come from getLocale, getLanguage and getCountry. Locale is still turned into a string once in the constructor, so later locale changes are not seen through getLocale. I update the comment to say so. The region switch keeps working the same way, now on Configuration.Region. It is worth remembering that the getters stay frozen at construction, whatever the callbacks later report. Only the three host values are fetched fresh on each request.

Other things have to move with this. DeviceInformationProvider needs the new accessor names. Every caller of Configuration2 and of the old provider names still needs a look, including the bridge handler that maps page function names onto provider calls. The test setup needs a Configuration built with Callbacks that answer fixed values. AppSettings does not check what a callback answers. So a null from the host has to be caught by whatever sends the reply to the page, and that part probably deserves a check.

A Robolectric test that opens a page and sends requests can pin this down. For getAppBrand, getGatewayUrl, getGatewayApiHeaderKey, getGatewayApiHeaderValue, getInstrumentationKey, getAppRegion and getClientOS, it should check that the replies come back under the right uuids with the configured values. It should also send getUserId, getGatewayToken and getCdCountry while one host callback answers null. That shows the host is actually asked and that the null answer is rejected rather than forwarded.